In the edit-work version list, rows start acting up once the list scrolls and rows are reused. Editing a commission rate or a full-payment amount can recompute the commission more than once, sometimes using logic tied to a row that is no longer on screen. In the EXIT_GOODS state, the overseas deposit field keeps whatever value the reused row showed before. Each row should react to its own edits exactly once. For EXIT_GOODS, the overseas deposit row should be hidden, the same way the domestic deposit row is already hidden, so users never see a wrong deposit figure.

The binding code in EditWorkVerListAdapter calls addTextChangedListener on et_yongjinbili, et_quankuan, et_yongjinbili_hw and et_quankuan_hw every time a row is bound. The adapter reuses views, so each rebind stacks one more watcher on the same EditText. Earlier watchers stay attached, and they recompute the displayed commission from the state they captured. After some scrolling, one keystroke fires several watchers, and stale ones can overwrite tv_yongjin_hw or its domestic counterpart. The overseas deposit has a related problem. When mState equals "EXIT_GOODS", the code skips setting et_dingjin_hw but leaves the row visible. A reused view therefore shows the previous item's deposit, even though the comment says this is meant to match the hidden domestic row.

For the watchers, I want each EditText to hold at most one watcher that this adapter installed. Building the watchers once per view holder would also work, but they capture per-item data, and that would mean reshaping all four. The smaller fix keeps the watcher as it is and removes the previous one before adding the new one. I store the current watcher in the view's tag, keyed by an id so it cannot clash with a plain tag the holder might use. I reuse R.id.et_yongjinbili as that key for all four fields. Tags belong to each view, so sharing the key does not cause collisions. On a fresh view the tag is empty, so the instanceof check simply skips the removal. A small static helper, replaceWatcher, keeps the four call sites uniform.

For the deposit, I set ll_dingjin_hw to VISIBLE and fill the field when the state is not EXIT_GOODS, and set it to GONE otherwise. Both branches set visibility, so a reused row cannot keep the wrong one. When mState is null, the block still does nothing, as it does now. I should confirm that ll_dingjin_hw is already looked up in this bind method.

A test should bind one reused view to two different items, then type into each of the four fields and check that exactly one recomputation happens per edit and that the result matches the current item. It should also bind an EXIT_GOODS row after a normal row and check that the overseas deposit row is gone, then bind back and check that it is visible with the right value.